Our view classes, including PlayerExerciseComponent, run their null checks through helpers on ScreenComposables: checkParameterNotNull, checkNotNullWithSuffix and throwIfNull. Blank-string tests go through StringUtils.isBlank. These are home-grown copies of checks the Kotlin standard library already has, and they sit on an unrelated Compose screen helper class. Please move these call sites onto the standard Kotlin null checks and blank-string test. Callers should see the same behaviour, and the parameter and expression names in failure messages should stay as they are. The aim is to cut the project-specific indirection and stop depending on ScreenComposables for plain null checks.

In PlayerExerciseComponent the constructor checks `context` with ScreenComposables.checkParameterNotNull. The player setup checks `getContext()` with checkNotNullWithSuffix, using the label "getContext(...)". Once the shared ExerciseCard.simpleCache has been created it goes through throwIfNull. loadThumbnail decides between the remote URLs and the default drawable with StringUtils.isBlank, then checks the thumbnail view before passing it to Glide. Every one of these maps onto a kotlin.jvm.internal.Intrinsics call or a kotlin.text.StringsKt call. The need is simply that the code routes through a screen-helper class for work the Kotlin runtime already does.

The mapping is direct. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkNotNullWithSuffix becomes checkNotNullExpressionValue, throwIfNull becomes checkNotNull, and StringUtils.isBlank becomes StringsKt.isBlank. I could add a thin wrapper or leave ScreenComposables in place. That would keep the odd dependency alive, though, and callers would still have to guess what "WithSuffix" means. The Intrinsics names state the intent, and the Kotlin runtime presumably ships with the app already. I keep every message string exactly as it is ("context", "view", "getContext(...)"), so failures read the same.

On edge cases, the `imgUrl != null` and `fallbackUrl != null` guards stay ahead of isBlank. StringsKt.isBlank should get the same null-guarded strings that StringUtils.isBlank gets now. I also need to check that StringsKt.isBlank treats whitespace-only strings as blank, the way StringUtils.isBlank probably does. If it does not, a whitespace-only URL could flip which branch loadThumbnail takes.

Other files need the same sweep: MyChatObserver, IntakeViewHolder, ToolbarComponent, HeaderDoubleText and probably more. ScreenComposables.throwUninitialized has no replacement in this sweep and stays where it is used. After the sweep I should check whether the ScreenComposables helpers still have callers, and whether StringUtils is still needed in this file. A test should pin down three things. A null context still throws, with "context" named. loadThumbnail with both URLs null or blank loads the default drawable. With one non-blank URL, it takes the Glide URL path.